The login module's code-countdown runnable, along with classes in the login, studypark and square modules, refers to resources through separate nested-class imports such as R$string. This is not how Android code normally references resources. It should use the module's R class (R.string and similar) so the sources build and read the conventional way.

RegisterFragment$2 imports com.fz.childmodule.login.R$string and uses it to set the get-code button's text. When the countdown reaches zero or below, it uses module_login_text_get_code. Otherwise it uses module_login_second_get_code with the remaining seconds. R$string is the binary name of a nested class. Referencing it that way in source is unusual and probably fails to resolve, since javac expects the nested class to be written as R.string. The fix is to import the outer R and qualify each lookup as R.string.*. I prefer that to importing nested classes like R.string individually, because it matches common Android style and one import covers every resource type.

The behaviour has to stay the same: the same resource ids, the same enabled/disabled toggling and the same countdown argument. Only the way the ids are named changes. The same swap is needed in the other modules' sibling classes, including R$color, R$id and R$layout, and probably elsewhere, so I will search the project for "R$". The check is a compiling build, plus a test that the button still shows both strings at the right countdown values.